In stacked and 100% stacked column, bar and area charts, only data labels on columns and bars know where their point really ends. Every other label definition treats its raw value as its end on the value axis. The clustered column layout also places its outline at the raw value, so stacked shapes are drawn at the wrong height. Every stacked series should end at the top of its stack, with 100% stacks as shares.

Today the base getValuePosition in ChartLabelDefinition just returns value, with a comment saying stacked bars end at their stack top elsewhere. That logic lives as an override in ColumnPointBase. It sums the non-empty data point values at the same index across the group's elements, up to and including this element. It divides by group.getStackTotal for 100% stacks, and returns 0 when that total is 0. Other point kinds never get that, and ClusteredColumnLayout sets Y from getValue. I will move the override into the base class unchanged, switching its getValue calls to the field, and delete the ColumnPointBase copy. Every point laid out under an AxisElement then agrees on stack ends. The non-AxisElement and non-stacked paths still return the plain value.

With that in place, ClusteredColumnLayout can call getValuePosition for its Y. Its draw probably also needs its relative points shifted by getAbsoluteX and getAbsoluteY, because the outline is drawn in chart space like the clip. Tests should check three things: a stacked series whose end is the running total, a 100% series whose end is the share, and an all-zero stack that gives 0. A later series with fewer points should have the missing index skipped, not throw an error.